The main screen tests check the push tile but say nothing about two other tiles. Nothing confirms that the gift-voucher purchase tile opens the gift payment web screen at the configured purchase address. Nothing confirms that the franchise tile opens the franchise search screen with the address the intro configuration delivered. Either could quietly break: the wrong screen could open, or an empty or stale address could be passed. I want tests that pin both behaviours so that later changes to the intro config handling or the main menu are caught.

The existing tests in MainScreenTest build MainActivity and act on it. A click helper handles dialog buttons, and the push case checks that the next started activity is WebActivity with the expected EXTRA_WEB_VIEW_URL. The logout method resets shared state by clearing the login response and blanking KEY_MEM_PREF_MG_BANNER_LIST in MemoryPreferenceDelegator. That delegator is a singleton, so anything one test writes is still there in the next test unless something clears it.

Both new cases follow the same pattern: build and set up MainActivity, perform a click on a tile by its view id, and read the next started intent from the shadow. I'll put that in a small private static helper that takes the tile id, so each test stays focused on what it asserts. For the gift tile (R.id.mi_gift_buy), I seed KEY_MEM_PREF_MG_ZERO_GIFT_BUY_URL directly. Then I check that the component is GiftPayWebActivity rather than plain WebActivity, and that EXTRA_WEB_VIEW_URL carries that address.

For the franchise tile (R.id.mi_franchise), I could seed KEY_MEM_PREF_MG_FRAN_URL the same way. That would only test the tile, though, and the point is that the address comes from the intro configuration. So I build an IntroActivity and run the config response through IntroConfigCallback.showPopup with a JSONObject whose BANNER_IMG_NEW_LIST holds FRAN_URL. Then I tap the tile. This ties the config field, the stored preference and the intent together. If the callback stops storing FRAN_URL, or stores it under another key, the test fails. I still need to confirm that showPopup with an empty message and only that field gets as far as storing the URL and doesn't stop earlier. The intent extra name is the preference key itself, KEY_MEM_PREF_MG_FRAN_URL, which looks odd. The test should assert that exact name because it is the name FranchisesSearchActivity reads.

Because the franchise address now lives in the shared memory preferences, the logout reset also has to blank KEY_MEM_PREF_MG_FRAN_URL, just as it already does for the banner list. Otherwise a value left over from one test could make another pass or fail depending on test order. The new test needs IntroActivity, FranchisesSearchActivity, GiftPayWebActivity and IntroConfigCallback to be imported.

The tests should fix four things. Each tile opens its own activity class. The gift address arrives unchanged under EXTRA_WEB_VIEW_URL. The franchise address that the intro config supplied reaches the franchise search screen unchanged. Leftover preference state from other tests does not affect the result.